The widget and dialog base API is being renamed across the UI code, and MessageBox still overrides the old hook names (layoutContents, onShow, onKey, relayoutChildren and others). Those overrides no longer line up with its base class, so the message box either fails to build or loses its layout and open behaviour. It needs to follow the new API and behave exactly as it does today.

MessageBox overrides six hooks from DialogBase: isTransparent and isModal (both return false), layoutContents, onKey (returns false), onShow, and an empty onResize. layoutContents zeroes the number field with setBounds(0, 0, 0, 0), caps it at 400x40, gives the panel a preferred size of 800x115, sets the confirm and cancel buttons to 140x24 minimum and 140x48 maximum, and then calls relayoutChildren. onShow posts a ResourceReloadTask to ServiceRegistry.platformInfo and does not open the box itself. The base hierarchy is moving to shorter names: posX/posY become x/y, and clampPosition moves from PanelBase up to WindowBase. DialogBase probably now declares isOpen, isClosing, layout, canAccept, onAttach and resize, with pack taking the place of relayoutChildren. I still need to confirm each pairing against DialogBase before I rename anything.

This is a pure rename, so I keep every body and return value as it is. Apart from relayoutChildren becoming pack, the one change is that the field's setBounds call becomes setPosition(0, 0) followed by setSize(0, 0). I am assuming setBounds is gone from the new API, which I need to check, and the two calls give the same zeroed rectangle. The constructor comment still names layoutContents and needs updating too. Tests should check that the @Override annotations compile. They should also check that layout still applies the same sizes, that canAccept rejects keys, and that onAttach posts the reload task and does not open the box directly.